Printer state checks across the app compare Global.printerStatus against bare numbers such as 2, 3, 4, 6, 0 and 12. That makes the code hard to read and easy to get wrong. Every status comparison and assignment should use named values, so each check plainly says which printer state it means.

In the firmware upgrade service, the update path runs only when BluetoothConn reports a connected printer. Inside that, it skips the version comparison when Global.printerStatus equals 2. Elsewhere 2 is treated as "printing in progress". For example, cancelPrintingIfAny sends a cancel packet only at 2, and the preview screen shows the printing-in-progress alert at 2. So the intent here is clearly "don't push a firmware update while printing", but the literal hides that. The fix is to compare against the shared printing constant and import Constants in this service.

Behaviour must not change. The constant has to hold exactly 2, and the condition stays a "not equal" check. I'm doing this as one sweep across the controller and activities, not piecemeal, so no stray literal is left meaning the same state. Any remaining files that read or write printerStatus still need a look. A test should confirm that at printing status the version comparison is skipped, and that at other statuses it still runs.